In InfoFragment, the method that shows the native ad is called `showNativeAd2`, but the log message inside it already says "showNativeAd()". The stray "2" suggests a second variant that does not exist, which misleads readers. The method and all its callers should use one clear name.

InfoFragment has one public final method, `showNativeAd2`. It logs "showNativeAd()", takes the shared `AdManager` from `AdManagerHolder.instance`, and loads a native ad into the fragment. It is called in three places. Two are the code paths that make `highlightView` visible when it was GONE. The third is the EventBus subscriber `refreshNative`, which calls it when the posted string equals "refreshNative". The "2" suffix is unclear and does not match the log text. Renaming the method to `showNativeAd` fixes both problems and follows the identifier cleanup going on elsewhere, such as the constructor parameters in `HealthInfoBean` and the `notificationId` local in `LoadingActivity`.

This is a pure rename with no change in behaviour. All three call sites must move to the new name together. Because the method is public, I still need to check whether any other class calls `showNativeAd2` and update it too. Any test should only confirm that a "refreshNative" event still leads to the ad being shown.